RewardDialogFragment2 no longer compiles against the reworked shared code. The base dialog fragment now takes dim amount, height and width as overridable properties rather than getter methods. Several classes it imports have also moved or been renamed, including the ad loader, the service locator, the tracking target and the window utilities. The dialog needs to build again and keep its current behaviour: a full-screen, undimmed window.

Right now RewardDialogFragment2 overrides getDimAmount(), getHeight() and getWidth() as functions. It returns 0f for the dim and MATCH_PARENT for both dimensions. The other dialogs that share BaseBindingDialogFragment, such as WithdrawDialog, CashDialogFragment2 and LoadingDialog, are switching to overriding dimAmount, height and width as properties. That strongly suggests the base class now declares them as open vals, so the function overrides here won't override anything. I'll turn each one into a property with a getter and keep the same values. That leaves the dialog full-screen with no dim behind it. getScreenName stays a function because the sibling dialogs keep it that way too.

The imports need the same care. ad.loader.AdLoader becomes loader.AdSlotManager, and I'll alias it back to AdLoader so the call sites in the body stay unchanged; WithdrawDialog does the same. TrackTarget looks like it now resolves to app.util.ToastStyle, so I'll alias that too, copying how ToastConfig is handled elsewhere. WindowUtils now lives in app.window. ServiceLocator comes from viewmodel, the same as EventBus. Aliasing carries a risk if the renamed types changed their members, so I still need to check that every AdLoader and TrackTarget call in this file exists on the new types. A quick test should open the dialog and check that it fills the screen, that the dim is zero, and that onConfirm still dismisses it.